The playlist manager no longer matches the current Playlist API, which has been reorganised across the project. When it expands a playlist it passes the wrong value as the new playlist's display name and copies metadata fields the builder no longer uses. Its stale-cache check also calls a failure query that has since been renamed. Expanded playlists should keep their parent's title, category, author, description and image, and the cache check should keep working.

Today the expand path builds the new playlist from parentPlaylistId and parentPlaylist.source. It then copies name, type, description and flags from the parent onto the builder before calling addTracks(...).build(). The builder's constructor probably takes a display title as its second argument, as the sibling managers do, so passing source looks wrong. Of the four fields, only description still belongs to the shared metadata set. That set is category, author, description and imageUrl, and the other managers copy the same group. I'll pass parentPlaylist.title to the constructor and copy category, author, description and imageUrl. Keeping the old fields under new names would be a mistake, because source, name, type and flags may no longer exist on Playlist at all.

In the load path, the check after loadTask.load uses isFailed, which is now hasFailed; the meaning stays the same. The age arithmetic stays as it is: a negative age still counts as stale. A test should expand a parent playlist and confirm that its title and all four metadata fields come through, that the tracks come from the resource arrays, and that a failed load skips the age check entirely.